When a project is uploaded, its saved latitude and longitude come from the coordinates stored at startup or from a map choice. A fresh location fix does not count. The upload should record where the device actually is, using the latest fix whenever one arrives.

In the location callback, the branch that handles a valid fix reads `latitude` and `longitude` from the `location`. It uses them only to decide whether the cached address text can be reused. The upload path builds `mprojectModel` by splitting `mPointStr` on a comma into latitude and longitude. The comment there says `mPointStr` is set from preferences in init and replaced only by a map-choice result. So a fix that arrives after init changes the address display but not the uploaded coordinates, and the record carries stale preference values.

The simplest fix is to assign `mPointStr` in the "lat,lng" order the upload split expects, right where the fix's coordinates are read. That means the most recent event wins, whether it is a fix or a map choice. This is probably acceptable, but I should check whether a later fix can overwrite a deliberate map choice. The comment at the upload site needs to change to say fixes also replace the value. A test should feed a fix and confirm that the uploaded latitude and longitude match it.